The stamp area on a freshly opened postcard stays blank. Its motive is the app's bundled image motive_postcard_01.png. That file sits at the root of the assets and is never found as a data source entry. The stamp should show the motive, and a test should check that.

The Android resource data source collects entries into a discovered map and then builds an in-memory source from them. The read side already opens ("andr", "asset", name) ids from the AssetManager. However, files at the root of the assets folder are probably never registered as entries, so a lookup for the stamp motive finds nothing and the stamp stays empty. I enumerate getAssets().list("") and treat a name whose own list is empty as a file, because directories list names. For each one I put a Regular entry whose parent is the "asset" id, using the same last-mod and revision values as the other entries. An IOException there becomes a Panic. A root file that really is an empty directory would also count as a file, which I accept.

In PostcardAddressJobTest, after the job settles, I render the STAMP_USERAREA bounds and sample the centre pixel. The motive is dark blue, so the test requires blue to exceed twice red plus 40. It reports the pixel in hex when that fails.